Several screens look up their views and dispatch clicks through `R.ViewIds.…` instead of the standard generated `R.id.…`. The order info fragment, topic detail, community search results and photo picker screens are among them, and other screens probably do the same. The resource tooling generates view IDs under `R.id`, so these references probably fail to resolve and block the build. I want every such reference to use the standard view ID class, with each screen still finding the same views and reacting to the same buttons. Nothing about behaviour or layouts should change.

Right now `OrderInfoFragment.onCreateView` inflates `R.layout.order_info_fragment` and looks up every child through `R.ViewIds`. That covers the button container, the pre-sale indicator, the loading view, the top bar pieces, the recycler view, the float cart view, the share tip views and the thirteen `order_operate_*` buttons. `onClick` then switches on `view.getId()` against the same `R.ViewIds` constants. Layouts are referenced as `R.layout`, strings as `R.string` and colors as `R.color`, which are the normal generated classes. Only view IDs go through this unusual `ViewIds` name. Its purpose is unclear, and it probably does not exist in the generated `R` at all.

The cause is simply the wrong nested class name. The ID names themselves, such as `order_operate_cancel`, `top_view_back`, `loading` and `recyclerView`, should already match the `android:id` entries in the layouts. So the fix is to change the qualifier from `ViewIds` to `id` and leave each name exactly as it is. I won't rename any IDs or touch the layouts, because that would widen the change and risk breaking lookups that work once the qualifier is right.

I considered another route: a hand-written `ViewIds` holder that re-exports the `R.id` values, which would leave the call sites untouched. I'd rather not. It adds a parallel table that has to be kept in sync by hand. It also hides the real IDs from tooling and lint. And it only adds indirection for no gain, since `R.id` is what every other Android file expects.

One edge case is the `switch` statements. `case R.id.order_operate_cancel:` needs compile-time constants. That holds for an application module, but in a library module `R.id` fields are not final and the switch would not compile. I need to check which kind of module these classes live in. If any is a library, those switches have to become if/else chains. The same applies to `TopicDetailActivity.onClick`, `CommunitySearchResultActivity.onClick` and `SelectPhotoActivity.onClick`. The photo picker also has a fall-through case that joins `top_view_text` and `top_view_icon_expand`, and that pairing must survive unchanged. Everything else in these methods stays as is. That includes the comment button's request code 71, `Analysis.trackCartSource(12)` on buy-again, and the lazily created express dialog.

The same rewrite has to go into every file that uses `R.ViewIds`. Besides this fragment, that is the topic detail activity, where `top_view` is looked up several times to change the bar background, the community search result activity, the photo picker, and probably more screens. After editing I'll search the whole project for any remaining `R.ViewIds` and `.ViewIds.` references, so that none is left half-converted. I also need to check that no code outside the Java sources, such as a helper or a test, refers to `ViewIds` directly.

For verification, the first gate is that the project compiles with no `ViewIds` references left. Beyond that, a test for this fragment should inflate it and assert that every `findViewById` result is non-null and of the expected type. For example, `loadingView` should be a `LoadingView` and `refreshRecyclerView` a `WDPullRefreshRecyclerView`, since a wrong ID would otherwise only surface as a null pointer or a class cast at runtime. A click test should also fire each `order_operate_*` button and check that the matching handler runs: cancel, pay, comment, modify identify, express, delete, refund, buy-again, edit address, friend pay, edit express, self service and ensure receipt. That catches any case label that ended up pointing at the wrong ID.